The printing tests answer the printer-choice and yes/no dialogs with their own private helper. It polls the main looper for the next new dialog and clicks a list item or button by its text. Another test helper already queues dialog answers, so the two approaches can drift apart. The shared helper also has a weakness: if answering a dialog throws, it stops answering everything after it, and a test hangs or fails for the wrong reason. I want the printing tests to rely on the shared way of answering dialogs, and that helper to keep working after an answer throws.

Today the test class has a static `answer(String...)` that posts a Runnable to the main looper and keeps re-posting itself until `ShadowDialog.getLatestDialog()` returns a dialog it has not seen, that is showing, and that is not a `ProgressDialog`. It seeds its seen set with whichever dialog is latest when it starts. It then takes the next text. A null cancels the dialog. Otherwise it searches the decor view for a `ListView` using the recursive `find` helper and clicks the item whose `toString()` matches. Failing that, it tries the positive and negative `AlertDialog` buttons, and if nothing matches it throws an `AssertionError`. This is a complete second dialog-answering engine sitting beside the shared `Answers` class the other tests use.

I want these tests to call `Answers.queue(...)` with the same texts in the same order, such as "Cihaz" then "Evet", the Bluetooth name then "Hayır", or just "Hayır" when only the confirmation appears. That leaves one place that knows how to recognise and click a dialog choice. A fix to one copy then cannot miss the other, and two mechanisms never watch the same dialogs in one run. I drop `answer` and `find` completely and don't keep them as thin wrappers, because nothing else in the class uses them.

The cancel case needs care. The old helper treated a null text as "cancel". I would rather not teach the queue a null sentinel for a single test. Instead, `aCancelledPrinterChoicePrintsNothing` posts a Runnable to the main looper that cancels `Answers.top()`. The post happens before `performClick`, so the Runnable runs once the looper is idled after the click. By then the printer-choice dialog is probably the top one. If `top()` ever returned null there, the test would fail with an exception rather than pass silently, which is acceptable. `Handler` and `Looper` stay imported for this and for `shadowOf(Looper.getMainLooper())`. The dialog, view, widget, collection and `ShadowDialog` imports go away.

Moving onto the shared helper exposes a flaw in it. `Answers` sets `answering` to true, posts the answer to the main looper, calls `answer(dlg, text)`, and only then clears the flag. A list choice made through lib/DlgModal throws from its dismiss listener, inside that call. The flag then stays true, and every later queued answer is never delivered. `waybillOnBluetoothAndUsb` queues a second pair of answers after the first print, so it would stall on exactly this. The fix is to wrap the call in try/finally so `answering` is cleared whatever happens. I let the exception keep propagating and don't swallow it, because hiding it would also hide real failures when answering. I add a comment at the call explaining why the finally is there.

Edge cases: the waybill tests that wait for two dialogs depend on the queue matching the list choice first and the button second, in that order. The USB case queues `USBPrinter.selectedKey`, which must be the exact item text in the printer list. When Bluetooth is disabled and no USB device is selected, only the confirmation shows, so a single "Hayır" has to be enough and no stale answer may stay queued into the next step.

What the tests should pin down is unchanged. The built-in printer page carries the stamp frame. Bluetooth and USB receive identical output. The POS barcode print has its logo, QR code, barcodes and stamp. The fallback goes to "Cihaz". A cancelled choice prints nothing. The Bluetooth-then-USB test is one that proves a queued answer after a throwing list choice still arrives.